The house preference list adapter does not build. Its getView declares, creates and casts its per-row holder through a type named with a dollar sign, and no compilable holder type by that name seems to exist. The list rows need a real holder class that the adapter owns, so the project compiles and recycled rows still skip the repeated view lookups.

Right now getView inflates the row layout when convertView is null. It creates a PreferenceListAdapter$ViewHolder, fills its image, name and other text fields with findViewById, and stores it with setTag. A recycled row casts getTag back to that same type. The dollar-sign name probably has no source declaration behind it, so every use fails. The same pattern appears in the other adapters being fixed alongside this one. I will declare a static nested ViewHolder inside the adapter. It holds the fields getView assigns: image, name, cityArea, area, price, makeMoney, estate, archType and decorate. I still need to check that these match the assignments in the middle of the lookup block. getView then uses the plain name in the declaration, the constructor call and the cast.

I keep the constructor that takes the adapter and stores it in a final field. That way the creation call keeps its shape and stays in line with NoDataAdapter and ZiXunAdapter. I make the class static rather than an inner class, since it only caches views. A test should build the project, then scroll the preference list far enough to recycle rows, and check that each row shows its own house data and effect image.